The event-code tree updater rebuilds the tree and refills the combo box from a background worker thread. It touches the combo action, the combo box and the JTree there, but those are Swing components that should only be changed on the event dispatch thread. Doing it off that thread can cause glitches or intermittent exceptions. The rebuild should run on the event thread, without changing what the tree and combo box end up showing.

Right now doInBackground does everything on whatever thread the worker runs it on, presumably a background thread given the FxCoreSwingWorker base. It disables m_comboAction, reads the parser's document, rebuilds the root, first-group, second-group and "code name" nodes, and repopulates the combo box with the "all" entry and the first-group labels. All of that is Swing state mutated off the event thread, which is the bug. I could split the work into a DOM-reading background phase and a Swing-updating done/finished phase. That is cleaner, but it depends on how FxCoreSwingWorker sequences its callbacks, which I would have to check. So I keep the rebuild in one place. When doInBackground is not on the EDT, it calls SwingUtilities.invokeAndWait with a Runnable that re-enters doInBackground, then returns null. On the EDT the check fails and the existing body runs unchanged.

Because invokeAndWait blocks, the worker still completes only after the rebuild, so callers that wait on it keep the same ordering. The checked InterruptedException and InvocationTargetException get wrapped in an IllegalStateException. If doInBackground ever runs on the EDT, the rebuild just runs inline. I should also update the class Javadoc so it no longer calls this a background rebuild. A test should check that the tree and combo contents are built on the event thread and that doInBackground returns only after they are filled.